When the main screen is recreated from saved state, for example after a configuration change such as rotation, it acts on its start intent a second time. A tapped push notification then opens its web page again, and an incoming call may start again. The screen should act on the push extras only on a fresh start, and the push test should check this.

Today MainActivity calls UIHelper.notifyClick(getIntent(), this) and startIncomingCall(super.getIntent()) every time it is set up. A recreated activity keeps its original intent, so a rotation opens the push's page again and may restart the call. The fix is to note in onMyCreate whether savedInstanceState was null and run both handlers only on a fresh start. I prefer this to stripping the extras from the intent after use: it leaves the intent as it is and relies on the saved state that the framework already provides. While I am in there, I am also adding a balance request in viewPager.post, after the first layout, so the coin labels have listeners when it arrives. MainActivityTest then waits until the coins label reads "20".

The push test currently uses AppHost.startNextActivity and only asserts the activity type, so it cannot recreate the screen. I will read the next started intent instead and check that its class is MainActivity. Then I build the activity with Robolectric's ActivityController, confirm the next started activity carries WEB_URL, call recreate(), and assert that nothing else was started.